The shared confirm dialog with an input box only does free text, and its buttons always show the default labels. Some flows, like entering a lock's numeric admin password, need the box to take hidden digits and the buttons to carry wording fitted to the action. Otherwise every screen has to build its own dialog.

ConfirmDialog2 already has chainable setters that return `this`, such as setOnConfirmListener, and it holds an `inputView` plus two buttons, `dialog_ok` and `dialog_cancel`. The input box keeps whatever input type the layout gives it, and nothing lets a caller relabel either button. So a password prompt built on this dialog shows its digits in plain text and says nothing specific on its buttons. The key admin screen's exchange-permission flow probably needs exactly that.

I add three small builder-style methods in the same chaining style. setInputMode sets the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. setConfirmText and setLeftButtonText set the two button labels, looking them up with findViewById. That lookup only works once the content view is set, probably in the constructor, and I still need to check that. This is better than subclassing or writing a separate password dialog because it reuses the existing layout and listener wiring. Tests should check that the dialog's input rejects non-digits or is masked, and that the button text matches what the caller passed in.